The upload-file mapper in ValmeDexUploadFileUtil still refers to the video-specific response and data types from the bare `model` package. The upload response types now belong to the `valmedex.model` package. The mapper should use those types so that it resolves and casts the upload response body correctly.

Today ValmeDexUploadFileUtil$VideoDataMapper takes a Response2 and checks it for null under the name "response". It then casts the body to VideoUploadResponse and returns getData(). When the patch-proxy short-circuit fires, it casts that result to VideoUploadData instead. Both types are imported from `model`, but the upload response types now sit in `valmedex.model` as ValmeDexUploadFileResponse and UploadFileData. The mapper is probably out of step with whatever the upload API now declares as its body type.

I am switching the two imports and the two casts and changing no other code, so the null check and the getData() call stay as they are. I am also updating the comment so it names the new body type. Any other body type still fails the cast, so a test should feed a Response2 whose body is a ValmeDexUploadFileResponse and check that the same data object comes back. Callers that expect VideoUploadData from this mapper still need a look.